Partial-derivative quiz questions sometimes show a "wrong" answer that is really the correct derivative written another way. One example is e^s ln^{-2}(y) x^2 ln(y) x^{-1} next to the correct x e^s / ln(y). A student who picks it is marked wrong for a right answer. Wrong choices must never be equal in value to the right one, whatever form they are written in.

Today the guards against this only compare structurally. ButtonUtils.toLatex gives an expression the text of an earlier written one only when equals holds, which catches reorderings such as a·b and b·a but not algebraically different forms. BinaryNode.substitute redraws a wrong derivative only while result.equals(correct), up to 8 tries. A product like x^2 x^{-1} ln(y) ln^{-2}(y) is never equal to x / ln(y) under equals, so it survives as a distractor. Full symbolic simplification would be the thorough fix, but it is heavy. Comparing numeric values at a few fixed sample points is cheap and catches exactly these rewrites, so Expression2 gets a per-point value and a sameValue check.

The edge cases are in sameValue. Sample points where ln of a negative gives NaN must not count as agreement, so finiteness must match at every point and at least one point must be finite. Equality uses a tolerance of 1e-9 times the larger of 1 and the value, so it is relative only above 1. Both toLatex and the redraw loop have to use this check. The subclasses still need a look, so that each computes its value. The test should ask many partial-derivative questions and assert that no wrong choice is the LaTeX of a written expression with the same value as the answer.